The zzl class no longer fits the interfaces it implements. Annotations lookups should be typed, so callers get their annotation class back without casting. Presence checks for a single type and for any of several types are wanted. The diagnostics callback should receive its code and data. Until this is fixed the class will not compile.

Today the annotation lookup takes an untyped class and returns a plain Annotation. It gives null when zza is null and otherwise indexes zza as a HashMap. The Annotations interface probably now declares a generic get, along with has and hasOneOf. ProfileInstaller's DiagnosticsCallback probably now passes a code and data to onDiagnosticReceived. So I make get generic over A and cast the map value to A?. I add has, which checks zza is non-null and the map contains the key. I add hasOneOf, which answers true if any of the given types is a key. The method bodies stay direct map lookups.

For the diagnostic override I only change the signature, so it still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED at debug level and ignores the arguments. The edge case is a null zza: all three lookups must then answer null or false. Tests should check hits, misses and the null-map case for get, has and hasOneOf. They should also check that calling onDiagnosticReceived(1, null) still logs that message.